Saving a new camera preset has two problems. The preset string can start with a stray "*" separator when the first parameter contributes nothing. Also, the preset list highlights the wrong entry afterwards, and a preset being applied loses track of its position. Presets should save cleanly and the selection should stay on the same preset.

When building paramString, the loop adds "*" before every item except index 0. Some parameters, such as the MONPRTY case, are probably skipped or add nothing. If the first one adds nothing, the string ends up starting with "*" or holding an empty field. I want the separator only when the index is non-zero and paramString already has content. That way nothing is written ahead of the first real value. Another option is to join the pieces at the end, but this guard is the smallest fix.

After saving, the new class_preset goes in at index 0 of mPresets. That shifts every existing entry down one place. presetAdapter.selected and the applying index still point at the old positions. So when selected is 0 or more, I add one to it, and when isApplying is set, I add one to applying, before notifyDataSetChanged runs. A negative selected means nothing is selected and stays as it is. A test should save with an empty first parameter and check the string. It should also check that the selection stays on the same preset after an insert.